The spinner-selection debug messages in the holiday month screen still log through the old AppLog helper with its terse d() call. The app's logging is moving to one helper with readable method names, and this screen should use it so that logging stays consistent across the codebase.

When the year or month spinner fires after its ready flag is set, onItemSelected writes a debug line through AppLog.d, using the tags "Spinners : year" and "Spinners : month". A new AppLogger class now offers log, debug and logError, wrapping Log.i, Log.d and Log.e. Its debug call maps straight onto Log.d, so switching these two call sites to AppLogger.debug keeps the same level, tag and message. I could keep AppLog alive as an alias, but that leaves two logging entry points. Moving callers over is cleaner. Whether AppLog can then be deleted depends on the other callers, which I still need to check.

Nothing else in the method changes. The ready-flag gating stays as it is, and so do the year parsing through Integer.parseInt and the month taken from the spinner position. Testing is light. The screen should compile without AppLog imports, and selecting a year or month should still produce the same debug output.